The room-two input binding exposes its EditText as `inputEditText`. Callers and the rest of the binding layer need that field to be called `inputEdit`, so code that reaches the room input through this binding compiles against the name it expects.

ActivityRoomTwoInputBinding has four public final fields, `inputView`, `inputEditText`, `inputContainer` and `inputTextView`, each set from a constructor parameter of the same name. Code that refers to the EditText as `inputEdit` does not match `inputEditText`. I will rename the field, the constructor parameter and the assignment together so they stay consistent. The parameter's type and position (second after `_localFieldCount`) stay the same, so a subclass passing arguments in field order keeps binding the same view. The other three fields stay as they are.

Any reference to `binding.inputEditText` elsewhere must move to `inputEdit`. That probably includes the generated Impl subclass and the activity using this binding, and they still need a look. A test, or simply a successful compile, should confirm that `inputEdit` holds the EditText passed second and that `inputContainer` and `inputTextView` still get their own views.